The chat screen in LandingMessagesView still sends its non-fatal errors through the in-house ErrorReporter from the com.bank package. The rest of the app is moving to Firebase Crashlytics for this. These errors include a failed attachment upload, topic lookup or creation failures, sending text while not authenticated, and a null topic when the view opens. While they go through the old reporter, they do not show up in Crashlytics next to the app's other non-fatal errors. I want every one of them recorded in Crashlytics as a non-fatal exception, and the screen should behave exactly as it does now.

LandingMessagesView calls ErrorReporter.getInstance().report(...) in five places, and each call sits inside a recovery path that must keep working. The attachment upload catch for IOException, NullPointerException and OutOfMemoryError reports the exception and then fills result.error with its message and clears msg. The topic lookup catch for Throwable reports, hides the progress indicator, refreshes the form and returns. It stays separate from the ClassCastException branch, which is deliberately ignored. The topic creation catch hides progress and reports. The send path builds an IllegalStateException when mChat is not authenticated and then calls refresh(). The open path builds an IllegalStateException when mTopic is null and then calls removeFragment(). In each of these places only the reporting call changes.

I'll swap each call for FirebaseCrashlytics.getInstance().recordException(...) and pass the same throwable, so the messages "sendText without authentication" and "topic null" stay the same. recordException takes a Throwable, and every site already passes one. That includes the OutOfMemoryError case, which is an Error. The com.bank.ErrorReporter import goes, and the Crashlytics import is added. Other classes have the same change in progress: MessagesView, the checkout fragment, the related-products view, the push helpers and FreeBankController. I'll use the same form everywhere rather than putting a local wrapper in this class. A wrapper would keep one indirection, but the other classes call Crashlytics directly, so a wrapper here would be inconsistent. I still need to confirm that the Crashlytics dependency and its Gradle plugin are in the module's build. Crashlytics also needs Firebase to be initialised, and it only uploads non-fatal errors on a later app launch, so reports will not be instant.

For a test, I would mock or verify the static Crashlytics instance. The test should check that recordException gets the exact throwable in the unauthenticated-send and null-topic paths. It should also check that the follow-up behaviour stays the same: refresh(), removeFragment() and the progress-indicator calls still run, and the ClassCastException branch still records nothing.